The tomorrow-date helper in UpcomingSaleFragment builds the length of a day inline as 1000 * 60 * 60 * 24. That bare arithmetic is a magic number, and its doc comment just repeats it. The day length should be a named value so the intent is clear. Behaviour must stay the same.

Right now getTomorrowDate takes Date().time, adds 1000 * 60 * 60 * 24, and formats the result with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). The product is 86,400,000, which fits in an Int, so nothing overflows today. Adding it to the Long timestamp is fine. The only problem is readability. I'll swap the expression for a named constant, DAY_IN_MILLISECONDS, and reword the KDoc to refer to it while keeping the 86,400,000 ms figure. Since this file gains no declaration, the constant has to be defined somewhere else already. I still need to check whether an equivalent already exists somewhere before adding one. I'd declare it as a Long so it stays safe if it is ever multiplied.

I'm not moving to Calendar.add or java.time here. That would change behaviour on days that aren't 24 hours long, and this change should be a pure refactor. A test should pin down that the result still equals now plus exactly 86,400,000 ms, formatted as yyyy-MM-dd.